The app teaches vocabulary, but the level screens, search page and favorites screen still use animal names for fields and lists. The current entry, its picture, the saved position and the list of English phrases such as "forget" and "use mine" are all called animals. That misleads anyone reading or changing the code. I want these names to say what they hold: words. Behaviour must not change. Saved positions, the favorites stored for each level and the search data must all carry over for existing users.

Right now Run1 keeps its state in fields named animalPic, animalPrefs, currentAnimal and last_voiced_animal. The static array of English entries is called animals, and meanings is documented as parallel to it. The same names run through onCreate, the next and previous handlers, playSound and its completion callback, and favorite and setFavIcon. Run2 follows the same pattern with its own animals array. SearchPage calls its database handle animalsData. The favorites screen reads Run1.animals to title each row and has a method showNextAnimal. That method actually displays whatever row the cursor is on. The content is everyday phrases, so every one of these names describes the wrong thing.

I am making this a pure rename of Java identifiers. The field names become wordPic, wordPrefs, currentWord and last_voiced_word. The arrays become words, and the comments that mention them are updated to match. Some names are persisted or bound from outside the code, and those stay as they are. The preferences file "org.pelvavan.zabankadeh3" and the keyValueStr keys keep their values, so the saved 1-based position still restores. The LEVEL tags and the favorites table columns level and id are untouched, so existing favorites still match. In SearchPage only the variable changes: the database is still opened as "Animals" and the table is still animals. Renaming those would break nothing today, since the table is dropped and refilled on each visit. It would still be churn outside the goal, and the database file name may matter elsewhere.

In Run1 I leave the public handler loadPreviousAnimal(View) alone. Its View parameter suggests it is wired from the layout through onClick. Renaming it would mean touching the layout, and a missed reference there only fails when the button is tapped. The same probably applies to the next handler, whose signature I still need to check. showNextAnimal in favorites is different: it is only called from that class, so I rename it to showCurrentWord, which matches what it does. I still need to check whether anything else in favorites calls it, such as next or previous buttons.

The main risk is a missed reference. Run1.animals is a static field read from favorites, so that access has to become Run1.words. It is probably also read for run2 rows through Run2.animals, which needs the same change. I need to search the rest of the project for animals, currentAnimal and animalPrefs so the build stays clean. Because the rename is mechanical, a missed spot shows up as a compile error rather than a silent fault. The exceptions are names resolved by string lookup or XML, which I am deliberately not changing.

The logic itself stays exactly the same. The interstitial check still fires when currentWord % 50 == 0, before the move. Going past max still wraps to 1. Going back past the first entry still falls to max, because the drawable lookup for imgo0 fails. The silence branch still compares currentWord against last_voiced_word, which is still 0. The comments describing these details keep their meaning with the new names.

A test should pin down that nothing observable changed. A stored position for keyValueStr should reopen on the same entry, with title and meaning taken from index n-1. Next from max should land on 1, and previous from 1 should land on max, with the new position saved each time. Toggling a favorite should insert and then delete a row with LEVEL and the current index. The favorites screen should still show the right title and meaning for a stored run1 id. A search for a known phrase should still return its row.